Syncing consultation notes writes duplicate rows. Each consultation's details end up in the pending insert list more than once, and entries buffered by an earlier response are carried into the next one. Every response should persist exactly the consultations, diagnoses, follow-ups, prescriptions, requests, policies and doctors it contains, once each, so that stored history stays correct.

The entity lists (cnDetailsEntityList, cnDiagnosisEntityList, cnFollowUpDetailsEntityList, cnMedicalPrescriptionEntityList, cnRequestDetailsEntityList, policyDetailsEntityList, doctorEntityList) live outside onNext. They are filled per response and then handed to the DAO writes on the disk IO executor. Nothing empties them when a new response arrives, so a second emission or a repeated sync inserts the old entries again along with the new ones. Separately, inside the per-consultation loop, cnDetailsEntity is appended to cnDetailsEntityList right after the request-details block. The same entity is probably already appended earlier in that iteration, so each consultation is inserted twice.

I will clear every list at the top of onNext, before the success and error-code checks. That way a failed response can't leave stale data that a later call then writes. I will also drop the second append and keep the one that already happens. Clearing in onNext rather than in onComplete also covers the case of several emissions. A test should feed two successive responses and check that the inserted lists match only the latest response, with exactly one CN details row per consultation.